On the sleep detail screen, flipping the sleep-report notification switch in the set-schedule dialog and saving has no effect. The hours are saved, but the notification setting always stays as it was. The saved notification setting should follow what the user picked in the dialog, the same way the hours do.

Right now SleepDetailScreen shows SetSleepScheduleDialog whenever viewModel.setSleepHoursState is non-null. Its saveSchedules callback ignores the third argument, which is the new notification flag. It then passes setState.isNotificationEnabled as both the old and the new value to viewModel.setSleepSchedule. The comment above says the dialog has no switch, so the setting is saved unchanged. That no longer holds if the dialog's switch is there for the user to use. Whatever they toggle gets thrown away.

The fix is to name that lambda parameter newIsNotificationEnabled, forward it as the new value, and keep setState.isNotificationEnabled as the old value. Keeping the old value from setState lets the view model still see what changed. I'm leaving the sixth parameter, probably the dialog's own old notification flag, ignored. The state's value is the source of truth for "old". The comment needs updating to match. A test should open the dialog, toggle the switch, save, and check that setSleepSchedule receives the toggled value as new and the prior state value as old. It should also check that saving without toggling passes equal values.